The tests and MainActivity's result handling match activity results on bare numbers: 300 for the gallery pick, 301 for the camera, plus 2001 and 2003. If the side that starts these requests ever changes a code, the two drift apart silently. Both sides should refer to one shared, named definition for each request code.

MainActivity.onActivityResult switches on literal request codes: 2001 for created text, 2003 for added stickers, 301 for the camera and 300 for the gallery. MainActivityTest asserts pick.requestCode equals 300 and cam.requestCode equals 301. EditorObjectsTest calls onActivityResult(300, ...) directly, and its helper comment says "request 300". The numbers are probably defined where the intents are launched. I plan to use FrameCanvas.REQUEST_GALLERY and REQUEST_CAMERA for the photo requests, and UIController.ACTIVITY_CREATETEXT and ACTIVITY_ADDSTICKER for the text and sticker requests. Nothing else is duplicated. I still need to confirm these are compile-time constants so they can be used as switch case labels.

In the tests I reference the constants rather than the literal values. Then the assertions check that the intent started by offer(a, 0) or offer(a, 1) carries the same code the handler dispatches on. EditorObjectsTest needs a new import of pritanor.FrameCanvas. This keeps the checks that matter in place: the action, the MIME type and the camera output path.